The NAS folder lock is supposed to record which device holds it, but every current Android device reports the same Wi-Fi MAC placeholder. So two different phones look like the same owner: each treats the other's lock as its own, refreshes it, and goes ahead. The owner id written into the lock and compared against it should be unique per device, so that a second client is actually recognised as a different holder.

Right now getIODataAppId asks WifiManager for the current WifiInfo and returns getMacAddress(). On current Android versions that call hands back a fixed placeholder instead of the real hardware address, so every device produces the same string. The lock check compares thisAppId with the id read from the lock file and only reports another client when they differ. With identical ids, a fresh lock from another phone gets treated as ours and refreshed, and the exclusion never happens. makeLockFile writes that same value as {"lock":{"id":...}}, so both the writer and the checker are affected by the same root cause.

I'll switch the id to Settings.Secure.ANDROID_ID, read through the context's ContentResolver. It differs per device, needs no Wi-Fi connection or Wi-Fi permission, and keeps the function's String return so the callers stay as they are. The WifiInfo and WifiManager imports go away, Settings is added, and the comments that describe the id as a Wi-Fi MAC need updating. One edge case: locks already on the NAS carry the old placeholder, so for their lifetime they will look foreign to every device, probably until they age out. getString can in principle return null, and thisAppId.equals(id) would then throw, so that path needs a look. A test should check that two devices with different ANDROID_IDs see each other's fresh lock as held by another client, and that a device refreshes its own lock.